When the RSS listing fragment's view is recreated, for example after the fragment is detached and attached again, the feed is fetched again and every item shows up twice. Each further reload adds another copy. The list should always show exactly the items of the most recent fetch. The fetch should also cope with imperfect feeds: an item with no link or no description currently breaks the whole listing. The feed reader should be closed even when loading fails. The sibling pages fragment shares the same reader, link and HTML-stripping code and needs the same robustness.

Right now `myAdapterList` is created once per fragment, and `getDataOnline.call()` adds every converted `RssItem` straight into it. A second run of the task therefore appends after the first, and `onSuccess` builds a new `MyPersonalAdapter` over the grown list. That is where the duplicates come from. The same code also calls `itemMini.getLink().toString()` without a null check. `stripHtml` hands a possibly null description to `Html.fromHtml`. And `reader.close()` is skipped if `reader.load` throws.

I could simply clear `myAdapterList` at the top of `call()`. But `call()` runs in the background while the list view may still be showing that very list, and two overlapping runs would interleave their items. Instead, each task builds its own `items` list and only hands it over in `onSuccess`, which replaces `myAdapterList`. The swap then happens in one place, after the fetch has succeeded, and a failed run leaves the previous items alone. I'll update the field's doc comment to describe this replace behaviour.

While I'm here, I'll put `reader.load` in a try/finally so the reader always closes. A missing link will become a null link rather than a crash, and `stripHtml` will return null for null input. `onSuccess` will build the adapter from the task's `context` rather than `getActivity()`, which is probably null if the fragment is detached when the task finishes. `PagesFragment` has the same reader, link, `onSuccess` and `stripHtml` code, so it gets the same guards and context change. Its list handling still needs a separate look. For the test, I'll extend the feed test: after the first load shows the single "Van Driver" row, detach and reattach the listing fragment, wait for the adapter to be set again, and assert the count is still 1.